Some names in this SDK utility class are misleading or misspelled. The public constant for the "AD_NAME" metadata key has a typo in its field name. The local in getAppName is called packageName although it holds the app's label. The READ_PHONE_STATE permission check uses a snake_case local. I'd like these names cleaned up so the code reads correctly, with no change in behaviour.

Right now the class declares adNametKey, with a stray "t", for the "AD_NAME" metadata key. Its neighbours, like appGdtIdKey and umengAppKeyMetaKey, follow a clean name-plus-Key pattern. In getAppName, a variable named packageName gets the string resource behind applicationInfo.labelRes. That's the app label, not a package name. It starts as the literal "null", and the comment above it documents that fallback. In the device-ID branch, the result of checkSelfPermission for READ_PHONE_STATE goes into read_phone_state, which doesn't match the camelCase used everywhere else. None of this is a bug, but each name misleads a reader or clashes with the style around it.

I'll rename the constant to adNameKey, the getAppName local to appName, and the permission local to phoneStatePermission. The string value "AD_NAME" stays exactly as it is, because that is what the manifest metadata lookup depends on. The "null" fallback and the PERMISSION_GRANTED comparison also stay unchanged. The two locals are private to their methods, so renaming them can't affect callers. The constant is public static, though, so I still need to search the project for any use of adNametKey and update it. If outside consumers of the SDK reference it, that would break them, and I should weigh that first. Existing tests only need to confirm that the AD_NAME lookup and the getAppName fallback behave as before.